The per-DAO HTTP responders (VerbDao and the others) have no way for a client to acknowledge entities it has received. Such acknowledgement requests fall through to 404 or are otherwise unhandled. Every DAO responder should accept entity acknowledgements the same way, so that sync can record what each client already holds.

In VerbDao_UriResponder, the `when (_fnName)` block dispatches only on DAO method names such as "insert" and "update", and each branch calls the matching handler with the dao, gson, sync helper and ktor helper. There is no branch for acknowledging received entities, so an ack request cannot reach any handler. I will use one shared door-level route and not write a per-DAO "ack" function. Acking does not depend on the DAO's own queries, and a per-DAO function would have to be written again in every responder.

The route object defines which names it handles through `in`. Making it the first branch means it is checked before the method names. It gets only the resource, the URL params and the session. The same one-line branch and import go into every responder, with `return` added to the branch in those that `return` from inside each branch. A test should confirm that an ack name reaches EntityAckRoute.receive and that "insert" and "update" still dispatch as they did before.